The ticket list screen is hard to read because of its names. The two tab images are called checktb1 and checktb2, the flag for which tab is showing is usedbool, the method that picks the list adapter is setAd, and a local list is misspelled as usedtTicketBeans. Anyone fixing tab or list bugs here has to work out what each name means first. I want these names to say what they hold, in line with the naming cleanup in the payment screens. Nothing the user sees should change.

The activity holds two ImageViews, looked up from R.id.check_tb1 and R.id.check_tb2. The first shows the unused-tickets tab and the second shows the used-tickets tab. A boolean records which tab is active. Its doc comment says false means unused, which is the starting tab. onCheckChanged swaps the pressed and normal drawables, sets the flag and calls a helper that gives mlistView either mUsedAdapter or mUnusedAdapter. onItemClick reads the same flag to decide which adapter gets setvisiblePos. The response callback sorts tickets by useStatus into two lists, hands them to the adapters and then calls the helper again.

The trouble is the names, not the logic. checktb1 and checktb2 say nothing about which tab is which unless you cross-check the drawable names. usedbool reads as "used boolean" and hides that it means "the used tab is showing right now". setAd sounds like it has to do with advertising. usedtTicketBeans is a typo that sits next to the correctly spelled unusedTicketBeans. Each of these slows down anyone reading the tab switching or the click handling.

The new names follow the roles. The image fields become unusedTab and usedTab, matching what initView already assigns to them. The flag becomes showingUsed, which fits the existing comment and makes the condition in onItemClick read as plain English. The helper becomes setTabAdapter. The local list becomes usedTicketBeans. I am keeping the layout IDs check_tb1 and check_tb2 as they are. Renaming them would reach into the XML and maybe other files, and this pass is about Java identifiers only. The same is true of setvisiblePos on the adapters, which belongs to another class. The payment activities get the same kind of cleanup: iv_1 and iv_2 become alipayCheck and unionCheck, and mCompleteListener gets a name matching its callback type. Keeping the style the same across screens is the point.

Every use has to move together. All of them are private members or locals, so the compiler will catch any I miss. The flag is read in onItemClick and written in both onCheckChanged branches. The helper is called from onCheckChanged and from the end of the response handler. The image fields appear in initView and in both onCheckChanged branches. I still need to search the project for reflection or string-based access to these fields. That is unlikely in an activity like this, but it is worth a quick look.

The comments in the response handler describe two behaviours. An empty result keeps the previous lists. A null useStatus throws, because equals is called on it. A rename pass must not quietly change either of them. If they need fixing, that belongs in a separate change with its own review, so this change stays a pure rename that is easy to verify.

Since nothing is meant to change at runtime, any test should pin down the existing behaviour under the new names. Tapping the used tab should put mUsedAdapter on the list and switch the drawables to used-pressed and unused-normal. Tapping the unused tab should do the reverse. An item click should go to whichever adapter is showing. A response with mixed statuses should put the "0" entries in the unused adapter and the rest in the used one. An empty response should leave both adapters as they were.